The contact-tap listener for car browse details calls its fragment through unclear short names (c() for the context, a(intent) to open a screen). These are hard to read and out of step with other fragments being moved to the standard Fragment calls. It should use the usual, readable Fragment methods while behaving exactly as before.

Today the listener asks NetworkUtil.checkNetwork with fragment.c(). A result of 0 means offline and only shows the "未能添加到联系记录" toast. Otherwise it returns early if AccountGuard.requireLoginCompany or AccountGuard.checkUserInfoComplete returns true. If both return false, it builds an Intent for CompanyPerfectInfoActivity and hands it to fragment.a(intent). c() is probably the host-activity accessor and a(intent) probably starts an activity, so I'll use getActivity() and startActivity(intent). The same swap is being made across the publish fragments, along with their EventBus register/unregister calls, and this listener should match them rather than keep its own wrappers.

The logic stays as it is: the same checks in the same order, the same toast text, the same early returns. getActivity() can be null once the fragment is detached. That risk is probably unchanged, but I still need to confirm c() had no extra guarding. A test should pin down four cases: the toast when offline, no screen opened when either guard returns true, and CompanyPerfectInfoActivity opened when both return false.